Across several classes, local variables and parameters carry meaningless names such as `str` and `i`. The search-history helper is one case: the serialized JSON it reads and writes is just `str`. These names hide what the values hold and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In the search-history helper, `loadHistory` reads the stored history from user prefs under `historyKey` into a local called `str`. It logs it, then parses it with Gson into a `QueryStore`. The save path does the reverse: it serializes `queryStore` with Gson into another `str`, logs it, and writes it back with `putString` and `apply`. In both places the value is JSON, so I am renaming both locals to `json`. The name states the content without tying it to the Gson type.

This is a rename only. The empty-string default, the null handling the comment describes, the clear-before-merge step, the size trimming and the log text all stay exactly as they are. Each rename is local to one method, so no callers are affected. The same treatment goes to the other vague names in this sweep, such as `unitFormat`'s `i`, `createTagView`'s `str`, the hour JSON loader and the text-watcher input. No new test is needed. Existing save/load round-trip behaviour should just keep passing.